Several camera methods in the device API have names that do not match what they send. The storage-formatting and delete-everything methods actually switch the camera into setting mode or back to preview. Others named after session info or storage sniffing just exit setting or playback mode. Anyone reading the callers gets the wrong idea, and someone could easily avoid a harmless call or make a dangerous-looking one by mistake. Each method should be named for the mode change it performs, with behaviour unchanged.

In the DeviceApi implementation, each of these methods just sends one mode URL. closeSession sends exitPlaybackUrl and ignores sessionType. getInfo and stopStorageSniffing both send exitSettingUrl. formatStorage sends enterSettingUrl, and sendSettings sends the same URL from a caller-supplied CameraCommand. deleteAll only delegates to enterPreviewMode. The public enableParking, which is not an override, delegates to enterPlaybackMode. So the names promise info queries, storage formatting and mass deletion, but the camera only changes mode. The callers in the setting activities, the home fragment and the firmware upgrade flow read as if they format storage on every resume or reconnect.

I am renaming in place rather than adding well-named aliases and deprecating the old ones. Keeping formatStorage or deleteAll around, even deprecated, leaves the misleading names open to reuse. There is a real oddity: two pairs end up doing the same thing. exitSetting and exitSettingMode hit the same URL, and enterSetting differs from enterSettingMode only by taking a command. I am keeping both in each pair for now rather than merging them, so that no call site's behaviour or signature shifts beyond the name. The unused sessionType parameter also stays.

Every DeviceApi implementation has to follow, and any others beyond CameraProvider still need a look. Every caller needs updating. Comments that talk about "the storage call" or "settings are resent" should describe entering setting mode instead. A test should pin down that each renamed method still sends exactly the same URL as before, and that exitPlayback still goes through enterPreviewMode.